The main screen's on/off switch has its own inline handler, separate from the shared checked-change listener. That shared listener also forces the switch off before saving, so the switch can disagree with the saved stamp. Switch changes should be handled in one place, and the switch should always show the saved enabled state.

Right now `MainActivity` sets an inline lambda on `onOffSwitch`. It runs the permission check and `ensureDirectoryAccess`, builds a stamp through the `Stamp.create(context) { isEnabled = b }` overload, saves it and calls `refreshStampState()`. `CheckedChangeListener` already has a branch for `MainActivity` (the `what` value 0). That branch sets `onOffSwitch.isChecked = false` and only then saves `isEnabled`. I'll point the switch at `CheckedChangeListener(this, 0)` and drop the forced `false`, so the refresh sets the switch from the saved stamp. The comment about `refreshStampState` re-firing the listener still applies. I still need to check that the listener's branch does the same permission and directory-access gating and the same refresh as the lambda did.

With the lambda gone, the block overload of `Stamp.create` is probably only used by tests. I'll remove it and change those tests to `Stamp.create(app).apply(...)`. A test should toggle the switch and check that the saved `isEnabled` matches and that the switch stays at that value instead of snapping off.